The Listener's verification and byte counting are off in several ways. The running byte total returned per record counts only header bytes and leaves out the key and value. Slow topics expect a thousandth of the message count rounded down, which does not match how many messages the producer actually sends to them. The final missing-sequence check walks every partition up to the full regular-topic count, so it fails on slow topics. Throughput figures and verification should reflect what was really produced.

Right now getBytesAndVerify computes recSize as key.length plus value.length, but it only adds getHeadersSize(rec) to numBytes. So the byte total it returns ignores the payload entirely, and any throughput figure built on it is far too low. The method comment even says outright that only the header size goes into the total. I want numBytes to grow by recSize plus the header size, and the comment should describe that. recSize itself still feeds the per-partition fetch checks as before.

NumExpectedMsgs returns numExpectedMsgs for topic indexes below numTopics. For the slow topics after them it returns numExpectedMsgs/1000. The comment I am writing says the producer sends slow topics one message per started thousand, so 1500 should give 2, but integer division gives 1. Anything under 1000 gives 0, so nothing would be expected at all. Rounding up with (numExpectedMsgs + 999)/1000 matches that and keeps 1000 at exactly 1.

The final completeness loop walks each partition's boolean array up to numExpectedMsgs regardless of topic. On a slow topic that reads past the messages that were ever expected, and probably past the array length too if the arrays are sized per topic. That array sizing still needs a look. I will bound the loop with NumExpectedMsgs(entry.getKey().topicName()) so it uses the same per-topic count as everything else.

Tests should pin down three things. NumExpectedMsgs for slow topics at 999, 1000 and 1500. The byte total for a record with a known key, value and headers. And a run where a slow topic is complete but has fewer messages than a regular one, which should pass without a "missing" error.